When loading the next page of the member list fails, the page counter has already moved forward and stays there. The next scroll-to-load then skips a page, so some members never appear. A failed page load should leave the counter where it was, so retrying fetches the same page.

In nextPage, when _endPage is false, _pageNo is incremented before setRequest and queryWscMemberList run. The existing comment says plainly that the number is not rolled back on failure. In the failure branch of the response handler, the code updates follow_number from getTotal, calls onRefreshComplete and shows the error message in a toast. It never touches _pageNo. So after a failed load the counter points one past the last page that actually loaded, and the next pull requests the page after that.

The simplest fix is to decrement _pageNo in that same failure branch. I guard the decrement with _pageNo > 1 so it never drops below the first page, which probably also covers failures on the first or refresh load. Moving the increment to the success path would mean touching the request setup and is a bigger change. I also update the comment in nextPage to say the number is rolled back. I'm not sure whether a network error goes through a separate callback, so that path still needs a look. A test should fail a page-2 request and then check that the retry asks for page 2 again.